The live-lesson instrumentation tests no longer match the test backend's seeded data. They look up daily-list rows by course names such as 社区护理学, 基础护理学 and 药理学, and they expect video id 30012 and playback room 20021. Those fixtures have changed, so the tests cannot find their rows or check the wrong ids. The tests need to follow the current seed: the recorded lesson has id 31502, the ended live class has room 21503, and the recent lesson in the Mine tests has changed too. Rows should be picked out reliably, even when two rows share a label.

Today the `enter` helper takes one course title. It scans the visible children of the RouletteFragment's recyclerView for the first row whose `findViewsWithText` matches that title, then clicks `R.id.live_enter` in that row. Each test passes a specific course name. The recorded-lesson test expects `video_id` 30012. The playback test expects a PBRoomUI entry for room "20021" and user "1500".

The backend seed has changed, so those course names and ids are stale. Keying on course names ties the tests to fixture wording that keeps shifting. The row's type label is steadier: 直播课 or 录播课, plus a status such as 上课中 or 已结束. The snag is that the live-in-progress row and the ended live row both say 直播课. One string can't tell them apart, so matching must take several strings and require all of them in the same row. I'll make `enter` take a vararg `texts` and keep the first child where every text is found. The await label then lists the texts so a timeout message stays useful. I prefer this to adding ids or tags to the adapter, because the test stays driven by what the user sees on screen.

Edge cases: `findViewsWithText` matches by containment, ignoring case. "直播课" alone could therefore hit either live row, which is why the live tests also pass a status. The recorded test can rely on 录播课 alone, probably because only one such row exists. The playback test still clicks `to_left` first, and I assume the ended row appears in that view. Only attached children are scanned, so the rows must be on screen. The seed probably keeps them near the top, but that is worth a check.

The new expected values are video id 31502 and playback room "21503", still for user 1500. The live room stays "ac1501" with name 赵同学, which I keep checking. MineJobTest needs matching updates: the recent title becomes 慢性病管理, and its resume goes to room 21503 for user 1501.